In the settings-loading code of ReheadedAnimationSettings, the local that holds the resolved transition mode is named `directMode`. That name no longer fits, since the value is resolved from the transformation key or else the preview key. It should read as the transition mode so the loader is easy to follow, with no change in behaviour.

The loader builds the mode by handing `PreviewTransitionMode.parse` the first non-blank value of `TRANSFORMATION_TRANSITION_MODE_KEY` and `PREVIEW_TRANSITION_MODE_KEY`. The comment above says an unknown or empty value falls back to ANIMATED. The result goes straight into the first constructor argument. Calling it `directMode` suggests it only comes from one "direct" source. That misleads anyone reading next to the comment about the key order. Naming it `transitionMode` matches the type and the two properties it draws on.

This is only a local rename, so I keep the parse call, the `firstNonBlank` order and the constructor call exactly as they are. The edge cases stay covered as before: the transformation key wins when present and non-blank, and otherwise the preview key is used. No test needs new behaviour. Existing tests that load properties with each key set, or neither set, should still pass unchanged. No other files need a look for leftover uses of the old wording, since the name is a local.